Across the meeting screens (sign-in display, vote sign-in, vote ballot, ballot detail, start vote, personal palette), view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. Lint flags them, and they clutter the view-setup code. The ask is to tidy these lookups so the code reads cleanly and the warnings go away, without changing any screen's behaviour.

In `VoteSignInShowActivity`, `initViews` and `initActionBar` bind each field with a cast in front of `findViewById`: `mTextTime`, `mImgBg`, `mTextSign`, `mRlNum`, `mTvTips`, `mTextSignCount`, `mTextAllCount`, `mListview`, `mRvData`, `mTextQd`, `tvTitle2` and `mToolbar`. Each field already has a concrete type. A generic `findViewById` infers the return type from the assignment target, so the cast adds nothing. It is just noise, and the IDE and lint report it as a redundant cast.

My fix is to drop the cast wherever the result is assigned straight to a typed field or local. I keep casts where there is no assignment target to infer from. An example is the inline `((ListView) findViewById(R.id.listview)).setAdapter(...)` in the ballot detail screen, where the method call needs the concrete type. I would not use a binding library or a view-binding helper here. That is a much larger change, and the goal is only to remove redundancy. Inference moves any type mismatch from a runtime cast into the same `ClassCastException` at the assignment, so behaviour stays the same. The build needs to compile against an API level that has the generic signature, which the project already builds against.

The same cleanup applies across the sibling activities: `SignInShowActivity`, `VoteBallotDetailActivity`, `VoteBallotActivity`, `StartVoteBallotActivity` and `PersonalPaletteActivity`. That includes the `mToolbar.findViewById` and `convertView.findViewById` calls, since `View.findViewById` is generic as well. Probably other files have the same pattern and need a look. No new tests are needed. A clean compile and an unchanged lint run, plus opening each screen once, confirm that the views still bind.